The goods list fragment implements the list view's listener through a one-letter interface name, XListView.a, and closes the pull header and footer with listView.a() and listView.b(). These names say nothing about their purpose. It should use the descriptive listener interface and the stop-refresh/stop-load-more calls so the code is readable and consistent across screens.

Right now NormalGoodsListFragment declares that it implements XListView.a. Its finishLoading calls listView.a() and then listView.b() before setting the refresh time to "刚刚". Someone reading it cannot tell that these two calls end the pull-to-refresh header and the load-more footer. The same pattern appears in many other screens, including AdvanceFragment, OrderListActivity and CouponListController. At least one listener already implements XListView.IXListViewListener, so the descriptive name probably exists in XListView or is being introduced alongside. That still needs a look.

I'll switch the implements clause to XListView.IXListViewListener and the calls to stopRefresh() and stopLoadMore(), in the same order as before. This is a rename only, so behaviour should stay identical. Every implementer and caller has to change in step, or the build breaks. I also have to check that this fragment's refresh and load-more callbacks match the renamed interface's method names. A compile check across the project pins this down, plus a quick check that pulling to refresh still collapses the header.